The home screen presenter no longer builds. The data, video, user-info, refresh-tracking and profile controllers it calls, and the episode and template models it reads, now use different member names. The profile whitelist on a template list has also moved under a restrictions holder on the model. The presenter needs to use the current interfaces so the project compiles again. Home loading must keep working as users know it: lists are picked by their order, continue-watching and favourites rows appear, custom lists are refreshed when their data expires, and lists are filtered to the selected profile.

Today the presenter reads each template list's id from `Episode.titleId` and fetches its section with `getSectionSingle(listId).blockingSingle()`. It then switches on `listOrder` to choose a loader: orders 0 and 5 load the custom list, 1 loads continue watching, and any other value gives an empty list. `loadHome` fetches the template with `getTemplateSingle`, reads the selected profile, and keeps only the lists whose `whitelist?.profileIds` contain that profile, or that have no whitelist at all. The continue-watching, favourites and custom-list loaders call `getWithIds`, `getInList`, `isDataExpired` and `afterRefreshList`. None of these names match the controllers and models any more, so this file is now the thing that breaks the build.

The fix is to rename each call site so it matches the current API and leave the control flow alone. The list id becomes `templateList.title`. The section fetch becomes `getItemSingle` and the switch reads `order`. Continue watching uses `getAllContinueWatchingList` and `getAllContinueWatchingIds`, and both id-based loaders go through `getChannelsByIds`. Expiry checks use `isExpired`, and the post-refresh mark uses `markUpdated`. The custom list comes from `getChannelList`. The template comes from `getScheduleSingle`, and the profile from `getProfileId`. I could add adapter methods on the controllers with the old names, but that would keep two vocabularies alive for the same operations. Since other code is being moved to the new names as well, the presenter should follow.

The whitelist is the one place where the shape changes, not only the name. It becomes `restrictions?.whitelist?.contains(it) ?: true`, and I want that to stay permissive. A null `restrictions`, a null `whitelist`, or no selected profile at all must still keep the list. I also need to check whether `title` really carries the identifier that the section lookup, the expiry tracking and the channel-list fetch expect. The name reads like a display string, so that still needs a look in the model. The existing hazards in this file remain as they are: `blockingSingle` errors escape the `onErrorReturn`, and a null `videoId` trips the `!!` in the watching map. I'm keeping those out of scope rather than changing them by accident. I'll also check that the all-prefixed continue-watching calls return the same set of entries as the old calls, and not a wider one.

Beyond this file, any subclass that overrides the open loaders still compiles, because their signatures don't change. Other presenters and mocks that stub the old controller methods will need the same renames, and I should search for leftover references to `isDataExpired` and `afterRefreshList`. The channel view's `showChannels` now takes a read-only `List`, so its callers and implementations will probably need a look too.

Tests should pin down a few behaviours. The order dispatch: 0 and 5 route to the custom-list loader, 1 routes to continue watching. The custom list calls `markUpdated` only when the result is non-empty and the data was expired. Favourites and continue watching pass the expiry flag for the list's id. The profile filter keeps lists with no restrictions, keeps lists that whitelist the selected profile, and drops lists whose whitelist excludes it.